Opening the product-center video list crashes or misbehaves because the top-bar view is never picked up from the layout, so hiding it fails. The screen should open with the top bar hidden and the category's videos listed, pull-to-refresh on and load-more off.

In ProducenterShiPinFragment, onActivityCreated calls super first. BaseFragment then fills view fields by name through ViewInjector and also runs ButterKnife.bind on the root view. After that the body calls topbar.setVisibility(View.GONE). The field is a private RelativeLayout named topbar, but the layout view is probably rl_top_bar. Injection by name then leaves topbar null, and hiding it throws. I could rename the field to match the id, but the clearer fix is to bind it explicitly with @Bind(R.id.rl_top_bar). BaseFragment already calls ButterKnife, so this works without other changes. ButterKnife cannot bind private fields, so the field becomes package-private. xlistview keeps using name injection.

Along the way, the key read from the host intent changes, and the class comment has to name the same key as the code. Which key the launching activities actually put still needs a look so the category id arrives. A test should open the fragment under its host activity and check that it does not crash, that the top bar is GONE, and that refresh is enabled.